The battle tests repeat test plumbing that the account and garage tests also carry in their own copies. These are: pointing the client at a port where nothing listens, waiting for the "could not reach the server" toast (message 17), and joining the client threads started during a test. The copies can drift apart. The battle tests should use one shared version from the common server test base, so that all suites behave alike and stay easy to maintain.

BattleTest handles three things inline. Its cleanup walks Thread.getAllStackTraces() and joins, for up to 3000 ms each, every non-daemon thread that is not in the `before` set. The server-gone scenario opens a ServerSocket on port 0, copies its local port into GameActivity.serverport, and closes it, so the next connection attempt fails. It then polls ShadowToast until the latest toast equals the message-17 text. AccountTest keeps its own serverGone helper and the same toast wait, and GarageTest keeps its own copy of the thread join. I am lifting all three into ServerTestBase as serverGone(), waitForServerLost() and joinThreadsSince(Set<Thread>), and switching every caller over.

I am not just moving AccountTest's existing helper into the base class, because the thread join and the toast wait are duplicated just as much. Sharing them keeps the exact toast text and the 3000 ms join limit in one place. Behaviour has to stay identical. The helpers do exactly what the inline code did, including skipping daemon threads and waiting only for threads started since `before` was taken. After the change, BattleTest no longer needs its ServerSocket import, and AccountTest no longer needs IOException. The base class gains imports for ServerSocket, ShadowToast and Set. No new test is needed. The existing battle, account and garage tests should pass unchanged, which confirms the refactor kept their behaviour, in particular that Back still leaves the battle for the garage after the server is gone.